In the downloaded-files list, deleting several rows one after another sometimes removes the wrong entry from the screen, or fails outright. A row keeps the index it had when it was bound, so once a row above it has been deleted, deleting it takes out its neighbour instead. Setting a downloaded .wav or .mp3 as the ringtone also fails to register the file properly. The stored location is a URI string rather than a plain file path, so the media store entry and its lookup do not match the real file. Both actions should act on the file the user actually picked.

The delete confirmation's click handler calls download_fragment.deleteDownloadedFile, dismisses the dialog, and then removes data_list.remove(position) followed by notifyItemRemoved(position). Here position is the value captured when the row was bound. If another row above it is deleted while this row stays on screen without being rebound, that captured index is stale. It now points one slot too far, so the adapter drops the wrong item, and for the last row it can fall past the end of the list. I could rely on getAdapterPosition from the holder, but the data object is already at hand in the closure. Looking it up with data_list.indexOf(data) gives the row's current index directly. That is probably safe as long as each row holds its own data object. I still want to check whether data's class overrides equals, because an override would make indexOf match the first equal entry.

For the ringtone, data.category_name holds the saved location, and it appears to be a URI string such as a file:// form. Putting that string into MediaColumns.DATA, passing it to getContentUriForPath, and using it in the delete-by-DATA selection means the media store never sees the real filesystem path. So I parse it once with Uri.parse(...).getPath() and use that path in all three places, keeping the insert, the prior delete, and the content URI choice consistent. The download fragment's ringtone case needs the same conversion of data.mData. The ".wav"/".mp3" check on data.url stays as it is.

A test should queue several entries, including two pointing at the same file, and delete them one after another. It should assert that the list and the stored records both end up empty. For the ringtone path, it should check that the value written to DATA has no scheme prefix.